The pickup list updates use case no longer fits the models around it. The shipment and product update events now expose their order id, assignment flag and delivery date as plain properties, and the order lookup it depends on has a new home with a different call. The use case still targets the old shapes, and the pickup DI module does not provide it. Nothing that needs it, such as the not-picked-up products screen, can get it. It should work against the current lookup and event models and be injectable. The toggle states it emits should stay exactly as they are.

Right now the use case merges four sources. Product quantity updates, assignment changes, cancellations and reschedules are each collected after `distinctUntilChanged`. For each event that no earlier branch has already handled, it asks `doesOrderHasProductsDisplayedUseCase` whether the order is on the list, passing `includeDisplayed` through, and it sends a `ToggleState` when the answer is yes. That dependency is typed as `OrderIdLookup`, and the call is `containsOrderId`. The events are read through accessor calls: `orderId()`, `isCleared()` and `date()`.

Those calls no longer fit. The event types now carry `orderId`, `assigned` and `deliveryDate` as properties. The lookup I want to use is `OrderLookupUseCase` in `app.pickup2`, whose method is `containsOrder`. So the constructor type, the import and every call site in the four handlers have to move together. The same shift from accessor calls to properties is happening elsewhere too, for example in how `ReceiveQuantityDialog` reads `SearchState`.

I could keep `OrderIdLookup` and wrap the new lookup in an adapter. That would only leave two names for one question, so I swap the constructor type directly. I keep the field name `doesOrderHasProductsDisplayedUseCase` even though it reads oddly. Renaming it would touch every handler for no behavioural gain. The control flow in each handler stays as it is. This is a type and accessor migration, not a behaviour change.

The edge cases are the ones the comments already describe, and they have to survive intact. In the assignment handler the flag is nullable. Only an explicit `true` sends `Unknown(false)`, and that branch comes before the lookup, so such an event never reaches it. I still need to confirm that `assigned` carries the same meaning the old cleared accessor did, since the names suggest different things. I update the comment to name the new property. In the reschedule handler, a date that parses to today sends `Denied(false)` without a lookup. An unparsable `deliveryDate` makes `DateOnly.parse` return null, so the check falls through to the lookup. The cancellation source emits order ids directly, so only the method name changes there. `distinctUntilChanged` still depends on event equality. If the event types' equality changed along with their shape, deduplication could behave differently, and that probably deserves a look.

Outside this class, the pickup Koin module has to provide the pieces. It needs `OrderLookupUseCase(get())` and `PickupListUpdatesUseCase` with five `get()` arguments, one per constructor dependency. The new `NotPickedUpProductsViewModel` needs its own registration, along with `SilentRefreshProductsListUseCase` and `HasExpectedReturnUseCase`. I also need to search for other users of `OrderIdLookup` and `containsOrderId`. Any that remain must either migrate or keep compiling.

A test should use a fake lookup that records its calls and a fake for each source. It should check several cases:
- A product update for a known order sends `Default(true)`.
- `assigned == true` sends `Unknown(false)` and never calls the lookup.
- `assigned` null or false with a known order sends `Pending(true)`.
- A cancellation for a known order sends `Granted(true)`.
- A reschedule to today sends `Denied(false)` with no lookup.
- An unparsable or non-today date with a known order sends `Denied(true)`.
- Unknown orders send nothing.
- `includeDisplayed` reaches the lookup unchanged.
- Consecutive equal events produce a single emission.

A Koin module check should confirm that the use case and the view model resolve.